The Movies screen crashes when the catalog has no rows, or when its first row has no items. The details pane only needs a first item to show before anything gets focus. An empty catalog should just open the screen with that pane left empty, not crash.

Right now MoviesFragment sets the adapter data and then calls showMovieDetails(contentItems[0].items[0] as HomeContentItem). That indexes straight into the first row and its first item, and it casts the result. An empty list throws, and so does an empty first row. The old comment says as much. The mapper now builds each row's items by mapping catalog items to HomeContentItem, and missing rows or items become empty lists through orEmpty. So an empty catalog is a normal result, not a malformed one, and the cast is probably redundant once items are typed as HomeContentItem. I still need to confirm that against the ContentItem model.

I'll replace the indexing with firstOrNull on the rows and then on that row's items. showMovieDetails is called only when both exist. I won't pick the first non-empty row instead: the pane is meant to mirror the item at the top, and the code scrolls to position 0 right after. A test should load an empty catalog and a catalog whose first row is empty, and check the screen opens with the details pane blank. A populated catalog should still show its first item.